The detail-tab tests open a property section by scanning every tabbed property section declared in the platform and instantiating the first one whose id matches. They never check which contributor the section belongs to, whether its filter or input type accepts the selected entity, or whether its tab is listed for the part at all. A test can therefore pass for a section the property sheet would never show for that entity. The tests should find sections the same way the property sheet does for the selected entity, so they catch contribution mistakes.

Today `openSection` walks the configuration elements of the `propertySections` extension point and compares each `propertySection` child's `id` to the one requested. On a match it calls `createExecutableExtension("class")`, creates the controls on the shell, sets the input to a new `StructuredSelection` of `product`, and refreshes. Nothing in that path asks whether the section applies to `product` or to the part. The id lookup is all there is, so a broken filter, a wrong contributor id or a wrong tab assignment goes unnoticed.

Rather than copy the property sheet's rules by hand (checking `contributorId`, running the filter, and probably input types and tab ordering too), I want the platform's tabbed property registry to answer the question. I get it from `TabbedPropertyRegistryFactory` with a lambda contributor that returns `DataModelMainPage`'s class name. I still need to confirm in the plugin descriptors that this is the contributor id the sections are registered under. I then ask the registry for the tab descriptors that apply to the part and a selection of `product`. From those tabs I pick the section descriptor with the requested id and take its section instance from `getSectionClass()`. The factory lives in an internal package, which is a cost, but duplicating the registry's matching logic would drift from the real behaviour. The ER property-section test needs the same kind of lookup, so it should move to the registry too.

I build the selection once and pass the same object to both the registry query and `setInput`, so the section sees exactly what it was matched against. The `IConfigurationElement` import goes away. Afterwards a section whose filter rejects `product`, or which sits under another contributor, will simply not be found, and the test should fail in that case rather than quietly build the section anyway. The tests should pin that each expected section id is reachable through the registry for the product selection.